In CobotConversation.startChatActivity, the local variable holding the chat page address is named cobotUrl2. That name says nothing about what it holds and is easy to confuse with cobotUrl. It should get a descriptive name so the URL-building code is easier to read and maintain, with no change in behaviour.

Right now startChatActivity reads the base cobotUrl from the current chat server and appends "/#/chatMobileWeb" to make a second string, cobotUrl2. It then replaces "#" with its percent-encoded form via Uri.encode so that Uri.parse keeps the fragment as part of the path. After that it adds query parameters such as domain and chatserverId through a Uri.Builder. The comment says the marker is turned back into "#" once the Uri is built. Only the name cobotUrl2 is the problem: it is one digit away from cobotUrl and suggests a second copy of the same thing, when it is really the chat page URL.

I'll rename it to chatPageUrl wherever it is used in this method: its declaration, the replace reassignment and the Uri.parse call. I'm not restructuring the encode-and-replace trick, because that would risk changing the URL that comes out. The variable is local, so nothing outside this method refers to it. No new test is needed. If one exists, it should confirm the built URL is unchanged, with the query still after "/#/chatMobileWeb".